The method that builds the "listening to" share text in the audio activity reads `item.artist`, `item.album` and `item.year`, but copies them into locals named composer, label and catalog number. Its doc comment also describes the output in those classical-catalog terms. Anyone maintaining this screen has to translate each name back to the field it really holds, and the misleading example in the comment invites mistakes. The names and the comment should describe what the data actually is, and the generated text must stay exactly as it is today.

Right now the share-text builder takes `item.title`. When the title is non-empty, it looks at three more fields. They are stored as `composer`, `label` and `catalogNumber`, with matching `hasComposer`, `hasLabel` and `hasCatalogNumber` flags, but they are really `item.artist`, `item.album` and `item.year`. Each flag needs the value to be non-null and have length greater than zero. If any flag is true, the code appends " (" and then the present values in a fixed order, joined by ", ", and closes with ")". The logic is fine. The problem is only that the names and the doc comment's example ("composer A, no label, catalog C1") describe a different domain than the fields they read.

I'll rename the locals and flags to `artist`, `album`, `year` and `hasArtist`, `hasAlbum`, `hasYear`. I'll also rewrite the comment example to use artist, album and year, with "1999" as the year. I'm keeping the nested if/else structure as it is, even though a join over the non-empty parts would be shorter. Changing the structure could quietly change the output, for example around separators, and this is meant to be a pure rename. The rest of the comment stays: the shareable URL suffix, the URL-only fallback when there is no title, and the wrapping in listening_to.

Nothing else in the file uses these locals, so the edit stays inside this method. A test should pin the current output for the main cases: all three fields set, only the year set (giving "Song (1999)"), artist and year with no album, and no extras at all (no parentheses). Empty strings must be treated the same as null.